When no materials are available, the material breakdown dialog's material spinner never shows the "no data" entry: the list is built but never reaches the spinner. Users should see that placeholder. It must not be taken as a real pick that looks up a material, hides the spinner and seeds the first row.

In the branch that falls back to a placeholder list, the code adds KeyedData.NO_DATA to materialKD and builds a new KeyedDataAdapter. It never hands that adapter to materialSpinner, so the spinner stays empty or keeps whatever it had before. Afterwards only setDropDownViewResource is called on the adapter. The fix is to set the adapter on the spinner in that branch. The other branch probably already does this, but I still need to check that.

Once the spinner has an adapter, it will fire onItemSelected for its first item, and here that is NO_DATA. Today onItemSelected only filters out KeyedData.SELECTION. So NO_DATA would go through as a real choice: it would call dbHelper.getMaterial with the placeholder's key, then setMethod, then hide the spinner. I have to ignore NO_DATA there alongside SELECTION, and update the comment to match. A test should check that, with no materials, the spinner shows NO_DATA, stays visible, and no material lookup or row seeding happens.